The shared mail UI components offer a switch row, but no checkbox line and no labelled text field. The settings forms need both, with their usual defaults (enabled on by default; modifier, read-only, placeholder, secret and multiline optional), so callers can build these forms through the same shared entry points as the switch row.

MailUiComponents is a thin static facade. SwitchRow, for example, passes its arguments to SwitchRows.switchRow along with the composer and a masked changed value. FormLabels.labeledCheckbox now exists and draws a Row with a Checkbox and a weighted Text. I also plan to use Inputs.textField. The facade needs two entries that follow the same calling shape: the parameters, then the composer, changed and defaults. For LabeledCheckbox I resolve the default myself. If defaults bit 3 is set, enabled becomes true no matter what was passed. I then call labeledCheckbox with changed 0, so it does its own change checks and doesn't trust a mask it never produced.

TextInputField keeps the defaults and passes them on as defaults & 0x1f8. Bits 3 to 8 cover modifier through multiline, so Inputs.textField resolves those defaults itself. The bits for the required label, value and onValueChange are dropped. Changed again goes as 0. Inputs.textField's own default handling still needs a look to confirm that its bit numbering matches this. A test should check that an unset enabled on the checkbox comes out as true and that an explicit false sticks. It should also check that an omitted placeholder or modifier takes the textField default.